The post-alcohol check-in screen's view model no longer builds against the shared libraries it uses. It still calls the old event-counting repository and an old colour-parsing helper, emits its close event through a call that no longer exists, and reads its saved navigation arguments through an unclear single-letter member. The sibling alcohol check-in view models have the same kind of breakage. The screen should compile again and behave exactly as it does today: count the check-in event, then load and show the message, with the same defaults when arguments are missing.

Today the view model reads its navigation arguments with `stateHandle.b[...]`, an unclear member on a handle whose type is imported under the odd name `b0`. It records the check-in by calling `countEventRepository.countEvent(action)` inside `viewModelScope.launch`, then runs `getCheckInContentUseCase` and passes the result to `showMessage`. It parses background colours with `ColorUtils.parseHex` and closes with `sendAction(Action.Close)`. None of these match the APIs the project now offers, so the file needs to be moved onto the current ones without changing what the screen does.

For the saved state, the handle is really `SavedStateHandle`, and it has a public `get`. I'll read with `get<Any>(key)` and keep the existing `as? Int` and `as? Boolean` casts. That keeps the current rules: a missing or wrongly typed `fewerDrinks` gives null and selects the default message, and `addictionFree` falls back to false, so its `requireNotNull` still never throws. I'll import `SavedStateHandle` under the alias `b0` and the new `CounterStore` under the alias `CountEventRepository`. Then the constructor and field names stay as they are, and this stays a pure API migration. I'd rather not also rename parameters across the class here.

Counting is the part that needs care. The store offers `getOrCreateCounter(action, save = true)` rather than `countEvent`, and it is probably blocking store work, so I'll run it in `withContext(Dispatchers.IO)`. `withContext` suspends until the block finishes, so the existing comment still holds: the event is counted before the content is fetched, in the same coroutine. I need to confirm that `save = true` really persists the increment the way `countEvent` did, and that creating the counter on first use is what we want.

The rest are renames. `ColorUtils.parseHexColor` replaces `parseHex` in both the field default for "F6DEE1" and `showMessage`. I should check that it accepts a hex string without a leading '#', because the default has none. `sendEvent` replaces `sendAction` in `doClose`. The same `sendEvent` change applies to `AlcoholCheckInViewModel` and `AlcoholCheckInDetailViewModel`. The detail model also needs its LiveData calls spelled as `value =`, `observeForever` and `removeObserver`, still paired in init and `onCleared`. The `when` on the nullable `drankThisWeek` also needs an explicit `null -> Unit` branch so that it is exhaustive.

A test should pin down several things. The counter call happens with `save = true` before the use case is invoked. A missing or non-Boolean `KEY_ADDICTION_FREE` yields false, and a non-Int `fewerDrinks` yields null. The initial `backgroundColor` equals the parsed "F6DEE1". `doClose` emits `Action.Close`. Finally, `showMessage` with a null message leaves the fields untouched.